The scoreboard and main-screen tests check a whole row of figures, such as a batsman's runs, balls, fours, sixes, strike rate and dismissal, by hand-concatenating one lookup per view with a space between each. These assertions are long, repetitive and easy to get wrong: a missing separator or a mistyped view id hides in the noise. The test helper that reads a view's text should read several views in one call and give back their texts joined by single spaces, so each row check fits on a line or two.

Today `AppRun.text(Activity, int)` finds one view, casts it to `TextView` and returns its text. Every multi-column assertion in the scoreboard test, such as batsman row 1 and bowler row 4, and in the main-activity and messaging tests repeats that call per column with `+ " " +` between them. Nothing is wrong in the behaviour. The need is readability, and making the separator something the helper owns rather than something each test retypes.

I'll make the parameter varargs, `int... ids`, and build the result with a `StringBuilder`, adding a space before every text except while the builder is still empty. Existing single-id callers, like the checks on `R.id.Batting`, `batsmanRun5` and `bowlerName5`, keep compiling and return exactly what they did, because one id means no separator. I prefer this to a second helper with a separate name since one name covers both uses. One edge case is an empty view in the middle of a row. It still gets its slot, so two spaces appear, which matches the old concatenation exactly. That keeps expected strings such as "31 22 4 0 140.91 c Berg b Ito" unchanged. With zero ids it returns an empty string, which is harmless.

Every multi-view call site should be rewritten to the new form: the batsman and bowler rows in the scoreboard test, the runs/overs/wickets, target and session lines and bowler line in the main-activity test, and the ten-over check in the messaging test. While in `AppRun` I'll also pull the repeated base URL construction into one `base(HttpServer)` used by `serve` and the feed holder. The tests themselves pin the behaviour: the same expected strings must still pass.